In AutoBattleAction.onEnter, the local variable names point at the wrong things. The Unit is called `actor` and the current player's PlayerState is called `action`, so a reader cannot easily tell which object the computer check or the challenge counter updates use. The same `action` name shows up for PlayerState in several other screens. I want the names to say what they hold, with behaviour left exactly as it is.

Right now onEnter takes Unit.current() into `actor` and actor.currentPlayer() into `action`. It then uses `action.isComputer()` to pick autoThreshold (1500, or Integer.MAX_VALUE otherwise), and passes `action` to tracker.updateCounter and updateLevel when the unit is in challenge mode. The logic is fine. The problem is that `action` sounds like a move or a command, not a PlayerState. That makes it easy to mix it up with `actor.getPlayer(1)`, which feeds the showHint offset. Renaming to `unit` and `player` fits the naming that other BaseScreen subclasses like AudioTicker and TutorialScreen move to. I'm only renaming, not adding a helper or restructuring, so this stays a pure readability change.

Other places have to follow. AudioTicker and TutorialScreen also call their PlayerState `action`. In TutorialScreen.awardWedge an int is already named `player`, so it has to become `playerIndex`. MenuState should use `token`, since there it comes from tokenIndex. In TurnController, `start` becomes `stackIndex`, and the `owner` that actually holds unit.board becomes `board`. This does not clash with the other method's `owner` parameter, because the scopes are separate. There is no change in behaviour to test. Still, I'll run the existing tests and check that each renamed name resolves to the same object it did before.